The brand feeds fragment is hard to read in a few places. The flag that controls whether the focus-picture banner exposure event is sent is called `advance`, but it really means "every banner frequency was zero". The visibility call after a successful load passes raw integers 4 and 0 rather than the named view states. There is also an unused RecyclerView import. Clean these up so the code states its intent, with no change in behaviour: the same events are sent and the same views are shown.

In the banner exposure block, the boolean starts true and is ANDed with `frequency == 0` for each banner. The event is sent only when it ends up false, meaning at least one frequency was non-zero. The logic is right, but the name `advance` suggests the opposite of what it tracks, and `if (!advance)` reads as "don't advance". Renaming it to `allZero` makes the comment about reporting only when at least one frequency is non-zero line up with the condition. I am keeping the accumulate-with-AND shape and not switching to an `anyNonZero` flag with OR. That keeps the inversion identical and the risk at zero. The per-index reset of `FREQUENCY_HOME` to "0" and the single-banner case both stay as they are.

In `onFeedsLoaded`, `EventTracker.setVisibility` receives 4 for the empty view and 0 for the refresh layout. Those values are View.INVISIBLE and View.VISIBLE, so I am swapping in the constants. View is already imported. The RecyclerView import looks unused in this file, and I will confirm the build still compiles without it. Alongside this, the base fragment's parameter names get corrected as well: `readArguments` takes a Bundle of arguments, not an intent, and `buildPageParams` takes a type, not a hashCode.

Since all of this is renaming, a test should pin down behaviour. With frequencies 0,0,0 no Flashbuy_FocuspicNewExpo event should be sent. With 0,2,0 it should be sent. After a successful load, the empty view should be invisible and the refresh layout visible.